The server upload results dialog leaks native resources. Every time the table asks for the font of the last column, a new font is allocated and never freed, and the form toolkit lingers after the dialog closes. That column's text also uses a dash separator, but the link overlay splits on a colon, so the link label and lookup key come out wrong. Please fix both problems.

In `TableLabelProvider.getFont`, column 12 calls `new Font(shell.getDisplay(), "operation", 10, 4)` on every invocation. The table calls this for each row and each repaint, so fonts pile up and none are disposed. I want to create the font lazily, once, keep it in a field on the provider, and hand back that same instance. I free it in an overridden `dispose()`, which the viewer probably calls when its control is torn down, and then call `super.dispose()`. I null the field after freeing it so a second dispose does nothing. A single dialog-level font would also work, but tying the font to the provider keeps ownership next to the code that uses it. In `open()`, once the event loop ends, `formToolkit` is never disposed, so I dispose it there before returning the result.

The comment on column 12 says the Link overlay and its listener split that text on ":". The current text joins the label and `getRelaId()` with "-", so the split probably never yields the id. I change the separator to ":". Tests should check that column 12's text contains the relaId after a colon, that repeated `getFont(…, 12)` calls return the same instance, and that the font is disposed after `dispose()`.